NestWebView's nested-scrolling overrides call the scrolling helper through short one-letter methods (k, m, r, t). These names are unclear, and they break whenever the helper library's internal naming shifts. The class should call the helper's public, descriptively named nested-scrolling API so the code reads clearly and keeps compiling.

NestWebView implements NestedScrollingChild and hands every override to nestedScrollingHelper. Right now hasNestedScrollingParent calls k(), isNestedScrollingEnabled calls m(), startNestedScroll(axes) calls r(axes), and stopNestedScroll calls t(). What these single letters mean is unclear. They also tie the class to names that are probably not part of the helper's stable API, so a dependency update could quietly change what they do or stop them from compiling. I plan to call the matching public methods that have the same names as the interface methods: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. I am not adding any wrapper logic. These are plain one-to-one delegations, and return values and arguments pass through unchanged.

The other overrides in the class, such as the dispatch and setNestedScrollingEnabled methods, may use the same short names, so I need to check them too. Other files that call the helper may need the same fix. A test should start a vertical nested scroll inside a scrolling parent. It should then check that hasNestedScrollingParent is true during the scroll and false after stopNestedScroll, and that isNestedScrollingEnabled reflects what was set.